The solar energy history page still reads its data through the old service accessors, which no longer match the service API the other energy screens use. It also picks single- or multi-page help the wrong way. The page should load its timer settings again, and it should show multi-page help whenever it really has more than one page.

Right now getSolarData() reaches the timer settings through service.getModuleHub().getSolarSettings(). The cockpit and the other energy fragments now use service.getHeatingDevice() and take the solar settings from getConnection(). So I switch this page to the same path and keep the lazy caching and the NullGuard.requireNonNull check. The comment about when the cockpit opens this page also has to name getConnection().

For the help choice, the current loop checks whether any of the primary, secondary or tertiary series hasMultiplePages(). That is the wrong question. The series from getEndTime(), getStatus() and getMode() each become a page after the first one in buildPages. One of them having any data already means the page has more than one page. So the check becomes s.hasData(), and null series are still skipped. Before I rely on that, I need to confirm that buildPages adds a page only for non-null series that have data.

A test should cover three cases. With all three series null or empty, the page picks single-page help. With exactly one series holding data, it picks multi-page help. A null series must never throw.